In the livestream debug dialog, the Java toggle lambda that forwards the lock and follow switch changes tries to return a value from calls that produce none. It must return the Unit result that a Kotlin Function1 expects, and each switch must keep updating its own state before notifying the caller.

In `invoke`, `LivestreamDebugToggleLambda` switches on `variant`. Variant 0 goes to `LivestreamDebugDialogKt.handleLockToggle`, and every other variant goes to `handleFollowToggle`. Both calls pass `callback`, `state` and the unboxed Boolean, and the class returns the result of the call directly. The Kotlin helpers set the `MutableState` value and then call the caller's callback. They declare no return type, so they return Unit, and on the Java side Unit-returning top-level functions on the `Kt` facade are void. Returning their result is not valid Java. I could give the helpers an explicit non-Unit return, but that would distort them for the composable's sake. The better fix is to call the helper as a statement and return `kotlin.Unit.INSTANCE` in both branches.

On the Kotlin side, the composable now keeps the `MutableState` holders in their own vals so it can pass them to the helpers. Its `onChange` lambdas delegate to the helpers. A null argument still throws when it is unboxed, as the existing comment warns.

A test should check three things. Invoking either variant returns `Unit.INSTANCE`. The state is updated before the callback runs. The callback receives the same Boolean.